The scanner and the other device modules do hex encoding and decoding through the com.dorvovan.common.ByteUtil helper. That helper is being retired in favour of the shared codec.HexConverter, so these call sites need to move over. The scanner has to keep its current behaviour: byte results still reach the listener as the same hex text, and the text-result path still decodes the same way.

ScannerImpl uses ByteUtil in three places. The onBytesResult callback logs the payload with ByteUtil.toHexString and passes the same hex string to listener.onResult. When isResultBytes is false, the result path turns the hex string back into bytes with ByteUtil.hexToBytes and builds a String from them. The need is a codebase-wide move to codec.HexConverter. I am migrating module by module rather than adding a wrapper around ByteUtil, because a wrapper would leave two hex APIs in use.

I keep the method names the same (toHexString and hexToBytes) so the swap is a one-for-one import and call change. Elsewhere the old fromHex becomes hexToBytes, while toHex and bytesToHex keep their names. What I still need to check is that HexConverter.toHexString produces the same case and separators as the old method, because the listener contract and any downstream parsing depend on that exact string. A test should pin the round trip: a known byte array gives the expected hex text through onBytesResult, and the text path decodes it back to the original string.